The date, time and colour picker preferences each talk to the preference framework through a separate registry class and by writing a summary-provider field directly. The wanted outcome is that they register their dialog fragments and set their summary providers through the framework's own supported calls, so that the separate registry class is no longer needed.

Today DatePickerPreference sets its summary by assigning DatePickerHelper.instance to the inherited field y. It then reads this.y back in getSummary, where a local copy keeps the null check and the provideSummary call on the same reference. Its static block puts the class and DatePickerDialogFragment into PreferenceRegistry.dialogFragments. TimePickerPreference uses the same pattern, and ColorPickerPreference registers its dialog fragment the same way. So the dialog mapping lives in a side table that the fragment has to consult, and the summary depends on a field named y whose meaning is unclear.

I want the summary to go through setSummaryProvider and getSummaryProvider. The static blocks should call PreferenceFragmentCompat.registerPreferenceFragment with the same class pairs, so each mapping still happens when the class loads. That lets me drop the PreferenceRegistry import in all three preference classes. Anything else that still reads PreferenceRegistry probably needs to change too, and that needs a look. A test should check that each preference opens its own dialog fragment, and that getSummary returns the helper's text once the summary attribute is set.